The two tests in DidipayHummerVerifyActivityTest that check a newer bundle offered by config each spell out the same setup by hand. Each one zips didipay.hummer_0.0.2.js into a cache archive, serves its bytes, builds the offer map with bundle name, URL, MD5 sign and version 0.0.2, and registers it under didipay_hummer. The only difference is whether force_mode is set. This copy-paste makes the tests hard to read, and the two copies can drift apart. I want the setup written once, so each test reads as the scenario it checks.

Today both tests do the same steps inline. They make a File named served.zip in the app cache dir and fill it with ZipUtilsTest.zip using didipay.hummer_0.0.2.js. They read the bytes back, set them as the body of a TestServer, build a HashMap offer, and hand it to com.didichuxing.apollo.sdk.a_2.put under "didipay_hummer" with true. The offer holds bundle_name "didipay.hummer", bundle_url pointing at server.url() plus "/didipay.hummer.zip", bundle_sign as the Md5Utils.md5 of those bytes, and version "0.0.2". The forced test also puts force_mode "1". The non-forced test leaves that key out. Everything else in the block is the same, so it is plain duplication.

I'll pull the setup into a private helper that takes the server and a force mode string. A null force mode means the key is not put at all. That matches the non-forced test, which omits force_mode. It is not the same as sending an empty value, so the helper must skip the put for null and not write null into the map. Each test keeps opening its own TestServer in try-with-resources and passes it in. That way the server's lifetime stays in the test and the server closes after the assertions. The helper throws Exception, as the tests already do, because the zip and the file read can fail.

I could have had the helper make and return the server. But then the caller would lose the try-with-resources structure, or the helper would have to hand back something closeable. Passing the server in is simpler and keeps the body of each test the same after the setup call. I'll also keep the fully qualified names already used in this file, such as java.io.File, ZipUtilsTest, Md5Utils and a_2, and not add imports, so the change stays small. a_2 is an unclear name, but it is already used here, so I'll leave it. Map and HashMap are already used bare in the tests, so they stay that way in the helper.

The order of work inside the helper matters a little. server.body has to be set before the offer is registered, and bundle_url needs server.url(), so the server must exist first. That is true because the caller opens it. The first test then opens the activity and waits for the script names to include didipay.hummer. The second test clears RavenLog, opens, and asserts that bundleVersion=0.0.1 is still shown. Both keep the behaviour they had.

No production code needs to change for this. The tests should still prove the same two things. With force mode "1", the fetched 0.0.2 bundle gets loaded into the fragment's HummerContext. Without force mode, the first opening still shows 0.0.1 and the newer one appears from the next opening. A short doc comment on the helper will note that the force mode is optional.